Three things in the analog clock editor don't match what the user chose.

First, after picking the normal clock style, moving the dial colour bar still gives a shaded dial instead of one flat colour. Reopening the editor shows the same wrong dial.

Second, with no clock size saved, choosing a horizontal alignment makes the clock jump away from medium, even though medium is the default and stays checked.

Third, turning the seconds hand off in settings leaves it drawn on the editor's preview clock.

All three should show exactly what the user picked.

The dial colour bar's handler in AnalogImageActivity picks a treatment for originalBitmap from gradientMode. Today mode 0 gets applyWhiteVignette and mode 1 gets applyAccentVignette. The restore path, which checks gradientRadioOne or gradientRadioTwo, applies the same pairing. Because both places agree, the fault is not drift between them. The mapping itself is the wrong way round: the style the user picks as normal should paint the dial flat in the chosen colour, and it doesn't. The fix is to swap the treatments in both places so they stay consistent: mode 0 gets applyAccentVignette and mode 1 gets applyWhiteVignette. A white vignette over a white accent colour would probably be invisible, so when mode 1 is active and accentColor is Color.WHITE I use applyGrayVignette instead. I swap rather than renumber the saved modes, because renumbering would change what existing users have stored.

The size problem sits in a method that can run more than once. It reads clockSize from "clock_size_analog" with a fallback of 0, meaning large, and overwrites the field's initial value of 1 every time. When nothing is saved, the alignment handlers end up sizing the clock as large while the medium radio stays checked. I could seed the preference at first launch, but changing the fallback to 1 is smaller and matches the medium default the field already starts with. I'll still check that onCreate really uses the same fallback, so every reader agrees.

For the seconds hand, ClockView.onDraw always passes PLAIN for the seconds paint. The editor hides the hand by setting the secondsDrawable's alpha to 0, which the draw path never consults, so the hand keeps appearing. The least invasive fix is to pass null for the seconds paint when secondsDrawable.getAlpha() is 0, and PLAIN otherwise. That leaves the editor's hiding mechanism alone rather than adding a separate flag that could fall out of step with it. I still need to confirm that drawHands skips the seconds hand when given null.

Tests need to pin down three behaviours.

For the dial style, a helper should check that every fully opaque dial pixel equals the saved "dial_color". The test asserts this fails under the default style after sliding the bar. It then switches to radio_normal, slides again, and asserts the dial is flat. After destroying the activity and reopening, it asserts radio_normal is still checked and the dial is still flat in the same colour. That also covers the restore path.

For alignment, the test reads the clock frame's width on open. It then opens the size panel, taps analog_hor_align and then radio_left, and asserts that radio_medium is checked and the width hasn't changed.

For the seconds hand, the test swaps ClockView.handsDrawableA and handsDrawableB for a transparent 1×1 bitmap so only the seconds hand can leave pixels. It draws the last child of controls_analog into a bitmap and looks for any non-transparent pixel. It toggles the setting through the settings screen, clicking list item 1 while the editor is paused, then resumes the editor. The test asserts that "set_Seconds" becomes false and nothing is drawn, then toggles again and expects the hand back. Pausing and resuming around the click matters, since the editor probably reapplies the setting on resume.